An AIFF header copied from another header carries over the channels, frames, bits and rate, but not the remaining header words, so the copy does not match its source. Also, when reading or writing an AIFF header fails partway through, the file stays open. Copies should be complete, and failed header I/O should not leak file handles.

The copy constructor of AifFileHead copies chan, frames, bits and Hz from src, then resets boffset and bsize and calls setsizes. It skips w28, w32, w34 and w36. Those fields are probably part of the header as read and written, so a header built from another one writes different values in those slots. I will copy each of them next to its neighbour, in the same order as the existing assignments. The offsets and sizes stay as they are, since setsizes recomputes them.

In the reader, an IOException from read(din) prints a message and returns while fin is still open. The writer does the same with fout. I will close the stream in each catch and ignore any exception from close, because the first error has already been reported. This matches the cleanup being added to the SEG-Y, RG and SAC readers. A larger rewrite to try-with-resources is not worth it here. A test should copy a header with nonzero w28, w32, w34 and w36 and check that the copy holds the same values.